The shared font held by DeviceConfig is named colorDepthMask, which says nothing about what it is. Every screen that measures text height or character width, or that sets the font on its graphics, has to go through this misleading name. The field should carry a name that plainly says it is the text font. Layout math like the Shop end-screen lines should read clearly and still render exactly as it does now.

DeviceConfig.colorDepthMask is used everywhere as a javax font. GameScreen passes it to setFont on its buffer, TalkPanel uses charWidth('国') on it to work out charsPerLine, and Shop, TipLoadingScreen and the HUD frames all use getHeight() on it for spacing. So the value is correct and only the name is wrong. It is unclear why the field ended up named after a colour depth mask. I am renaming it to font and not adding a second alias field. An alias would leave two names for one object and would not stop new code from reaching for the old one.

In Shop, the three end lines keep their formula: centre minus half the font height, then one font height plus 3 px above or below. The comment above them mentions the field by name, so it needs the same rename. Because this is a pure rename, no rendering changes. The compiler catches any call site I miss, but I still need a project-wide search to update the declaration in DeviceConfig and every remaining reference, including comments and string mentions. A test only has to confirm that the build succeeds and that the Shop end lines, loading bar and talk frames sit at the same pixel offsets as before.